The loading-dialog helpers on the shared resource page base class are named refreshActivity and resetActivity. Those names suggest the host activity gets reloaded or reset, but the methods only show or dismiss the waiting dialog. Anyone reading a subclass's load path has to look up the helpers to learn what happens. The helpers should be renamed to describe what they do, everywhere they are used. Behaviour must stay the same.

In ResourcePageBase, refreshActivity only forwards to hostActivity.showWaitingDialog(). resetActivity calls hostActivity.dismissLoading(), with trace logging before and after. Neither one touches the activity's state. The base class calls them in several places: startFetch, the state-1 branch of the download state handler, onPause, onDownloadFailed, and the error branch that shows res_download_err_message. Many subclasses also call them around their requests: the list views, the challenge screen, the feedback views and the sales promotion screen. Since the names hide what the methods do, the cleanest fix is to rename them to showWaitingDialog and dismissLoading, matching the host methods they wrap. The bodies, including the Logger calls, stay exactly as they are.

I'm renaming rather than adding new methods and keeping the old ones as aliases. Two names for one action would keep the confusion alive, and the methods are protected, so only subclasses and classes in the same package can call them. Every subclass call site has to change together with the base class. So do the comments that mention the old names, such as those in FC_AcvtFeedbackView and FV_1M01_ListView. I also need to check that no subclass overrides the old names. An override would stop overriding after the rename and silently fall back to the base method. The compiler catches any leftover callers, but it does not catch a stale override unless it carries @Override. No behaviour test is needed. A build of the whole project, plus a check that the dialog still appears and disappears on load, success and failure, is enough.